The config endpoints in ConfigApi return a custom ResponseObservable type instead of the standard RxJava Observable. The rest of the networking code, including the toSubscribe helpers, is moving to plain io.reactivex types, and these endpoints need to match so their calls still type-check and subscribe.

ConfigApi declares two Retrofit POST endpoints, fetchBriefConfig and fetchBriefCopywritingConfig. Each takes a GeneralSignBody and returns ResponseObservable from the reactive package. The networking layer is switching to io.reactivex.Observable. Base_API.toSubscribe and RelayAPI.toSubscribe now take Observable and use Schedulers.io() and AndroidSchedulers.mainThread(). Once that lands, any caller that passes a ResponseObservable into toSubscribe probably stops compiling. The clean fix is to declare these endpoints with the standard type directly, not to keep the wrapper and adapt it at every call site.

The change is small. I swap the import and the two return types, and I update the Javadoc so it no longer mentions ResponseObservable. The paths, the annotations and the BriefConfigResponse and BriefCopywrtingConfigResponse types stay the same. I still need to check that the Retrofit builder registers an RxJava2 call adapter that can produce Observable, and that call sites of these two methods still compile. A test should confirm that each method returns an Observable emitting the parsed response for its path.